The friends-club join screen lets a member write an introduction and upload pictures, but tapping the join request (가입신청) does nothing, because the club info view model has no way to send the request. The join request should go to the server with the member, the club and up to three uploaded pictures. The screen should show loading while it waits and then receive the server's answer, or nothing when no answer came.

ClubInfoViewModel2 already loads the club's participation info and terms through ApiRepository and exposes loading and a joinResult holder. Nothing in it sends the join request, so the friends-club screen has nothing to call. I want one entry point that takes the introduction, the uploaded file names and the club id. It builds a ReqInsertClubJoinReq in the same shape the other club screens use: UserInfo2.memberNo, the club id, UserInfo2.memberId, and the other positions blank. The first three file names go into the evidence-file slots, the way ClubJoinViewModel3.joinClub sends its photos. getOrElse covers fewer than three pictures, and anything past three is dropped. No request field for the introduction text is named anywhere, so I leave it unsent and say so in a comment instead of guessing a slot. I use the enqueue extension from app.network2 rather than the Callback-object style above, because it gives a nullable response in one lambda. On completion I post false to loading and post the response to joinResult, so a failed call still ends the spinner and hands the screen null. The request is logged through guard.

Other files need companion edits. HPTcnd gets totRow and clubTcndNm for the terms list, along with the other changes alongside. A test should check that loading ends in both the success and failure paths. It should also check that missing pictures become empty strings, and that member number and member id come from UserInfo2.